The photo frames screen has three problems. Its dp-to-pixel conversion uses the screen's horizontal physical dpi, so spacing comes out a different size from device to device. The white tint on the toolbar's up arrow is applied with a multiply blend, which does not reliably turn the arrow white. The activity also holds on to itself through a static context after it is destroyed. Sizes should follow normal dp scaling, the arrow should be white, and the reference should not outlive the screen.

Right now `dpToPx` computes `dp * xdpi / DENSITY_DEFAULT`. That tracks the panel's physical horizontal dpi, which varies between devices and can differ from the density bucket Android uses for dp resources. So 5 dp here does not match 5 dp in XML layouts. I'll switch it to `displayMetrics.density`, the value the framework itself uses, and update the doc comment to match: 5 dp at density 2 gives 10 px. The other activities' `dpToPx` helpers get the same conversion so that they all agree. For the up arrow, `PorterDuff.Mode.MULTIPLY` with white leaves the source colours unchanged, so a dark icon stays dark. `SRC_ATOP` paints white over the icon's opaque pixels, which is what a tint should do. The comment's assumption that `getNavigationIcon()` is non-null still holds, because `setDisplayHomeAsUpEnabled(true)` runs just before it.

The static `context` keeps the destroyed activity alive. I'll clear it in `onDestroy`, but only when it still points at this instance, so a newer instance that has already set it is not wiped out. Any static caller that runs after destroy, when no newer instance has set `context`, will now see null; those call sites probably need a look. A test should check the pixel conversion against density and confirm that the static reference is released.